The anti-spam content provider's delete always reports zero rows removed, even when rows really are deleted from the black list, white list, blocked content, time block, do-not-spam or diary tables. Callers cannot tell whether a delete worked. Screens watching these URIs are never told that data changed, so lists go stale after a delete. Separately, writing through the URI matched as case 7 also saves the same values into the preferences handled by case 8, which nobody wants. Deletes should return the real count and notify observers, and case 7 should no longer touch preferences.

In delete, the URI match picks one of six table names. Each case calls liteDatabase.delete inside its own try/catch and throws the result away. The method then returns a literal 0 after the outer try/catch. Nothing calls notifyChange, so a ContentObserver or loader registered on these URIs never hears about a delete. The cause is plain: the row count from SQLiteDatabase.delete is never kept. The fix is to hold it in a local that starts at 0, assign it in every case, and return it.

I want to put one notifyChange(uri, null) after the switch, still inside the outer try, rather than copy it into each case. The default branch throws IllegalArgumentException, and the outer catch swallows it. So an unknown URI skips the notify and still returns 0, which is what I want. If a table's delete throws, its inner catch prints the error, the count stays 0, and the notify still fires. That is a harmless extra refresh. A delete that matches nothing also returns 0 and notifies. I could notify only when the count is above zero, but a single unconditional call is simpler and matches how the rest of the provider probably behaves. I am keeping the existing swallow-and-print error handling as it is and not widening this change.

The second problem is in the method that switches on case 7 and case 8, probably insert or update. Case 7 does its own work and then falls through on purpose into case 8, which calls savePreferences(getContext(), values). A comment even documents that. That sends case-7 values into preferences, which is not wanted, so case 7 gets a break and the comment goes away. Case 8 keeps calling savePreferences. Anything that quietly depended on case-7 writes reaching preferences would now break, so I still need to check the callers of that URI.

Tests should pin down several things. Deleting one existing row through a URI for case 1 returns 1, and the row is gone. A selection that matches nothing returns 0. A ContentObserver registered on the URI is notified after the delete. An unknown URI returns 0 without throwing out of the provider. Writing through the case-7 URI leaves the preferences unchanged, while writing through case 8 still updates them.